When the XQuery mapper adds a schema import for a newly picked XSD, it writes the schema's full absolute URL into the module prolog. The other imports use paths relative to the module, and this one should too, so the module stays portable when the project is moved.

Today PrologUtil builds the import location with xsdLocation.toString(), which gives the full URL. The edit-jobs test mirrors this by expecting xsd.toURI().toURL() inside the generated "import schema namespace bil=\"urn:bill\" at ..." line. The other imports in the test's HEAD read like plain file names such as "o.xsd", so the new import is the odd one out. I'll compute the spec with URLFileSystem.toRelativeSpec against the parent of xqModel.getXqFileUrl(). That makes it relative to the module's directory, not to any other base.

findSchemaImportWithSameURIAndLocation still receives the absolute xsdLocation. I need to check that its comparison still finds an existing import now that the written text is relative, so repeated adds don't create duplicates. A schema in the same folder as the module should come out as just "m.xsd". The test should pin that exact text and keep checking that ns:invoice and ns:name are rewritten to the bil prefix.